The item operations on a range scene (bind, create, destroy, unbind, update command, update status) are hard to read. Each method holds its looked-up scene state in a local named `hh`, which tells a reader nothing. Each failure path also guards its main-thread callback with a condition that checks the same callback for null twice. Neither problem changes behaviour, but both slow down review of code that routes asynchronous results by sequence number. The aim is to make these methods say plainly what they hold and check, with behaviour exactly as it is today.

Each item method follows the same pattern. It creates a `ZegoSeq` and scans every entry in `ZegoRangeSceneInternalImpl.rangeSceneToHandleAndHandler`. It keeps the last entry whose `handle` equals `this.rangeSceneHandle`, in a local called `hh`. If one is found, it calls the matching `ZegoRangeSceneItemJniAPI` method. Otherwise it uses error code 1019001. If the caller passed a callback, it then does one of two things. On success it stores the callback in the per-operation map on `hh` under `seq.seq`. On failure it posts a Runnable to `mUIHandler` that checks `callback != null && callback != null` before invoking it.

The problem is naming and a redundant expression, not wrong behaviour. `hh` is an abbreviation of the type `HandleAndHandler`, and a reader has to work that out every time. Renaming it to `handleAndHandler` makes the meaning explicit at the declaration, the match assignment, the null test that picks between the native call and 1019001, and the callback map insertion. The doubled null test is harmless but looks like a typo for a different check, such as a handler field. That invites someone to "fix" it into something else. A single `callback != null` states the real intent.

I considered going further. The six methods repeat the same lookup loop, and the code invites pulling it into a helper that returns the matching `HandleAndHandler`. I am not doing that here. The comments document quite specific semantics: the scan never stops early, so the last matching entry wins. `seq.seq` must only be read after the native call has filled it in. Only successful submissions are stored. A helper is a reasonable follow-up, but folding it into a rename makes the review harder. A pure rename plus removing a tautology is easy to verify as behaviour-neutral.

On edge cases, nothing should shift. The Runnable check is already inside an outer `if (callback != null)`, and the captured variable is effectively final. So even the single check inside the Runnable is redundant, but keeping one is a cheap guard and matches the surrounding style. Removing only the duplicate term cannot change which branch runs. The rename must be applied consistently within each method, including the `updateItemCommandCallbacks` and `updateItemStatusCallbacks` puts that span several lines. A missed `hh` would fail to compile, so the compiler catches any slip. `destroyItem` and `unbindItem` each have their own copy of the pattern and need the same treatment. The method between them, around the gap in the file, probably deserves a look to see whether it uses the same local name.

The same naming cleanup fits the neighbouring code and should go with it. In the scene implementation, the teardown loop uses iterator names like `iteratorstreamCallbacksPrimary` for maps that are actually `joinTeamCallbacks`, `createItemCallbacks` and so on. Those iterators should be named after the map they drain. In the JNI callback class, lists named `userListList` and `memberListList` read better as `userIDList` and `members`. None of this touches logic, so it belongs with this change rather than separately.

Tests should pin down that behaviour is unchanged. With no registered scene for the handle, each item operation should post its callback on the main thread with 1019001 and the expected item ID. For create, that is the ID taken from `itemParam`. With a null callback, nothing should be stored or posted. When the native call succeeds, the callback should land in the correct per-operation map under the sequence number the native layer returned. Existing tests that cover these paths should pass without edits.